Across the data-layer request and response models, Gson's SerializedName annotation is imported under the alias c_2. That name says nothing, so each field's JSON key mapping is harder to read and check. Every use should read as the real annotation name, with no change to serialization.

Today this file imports com.google.gson.annotations.SerializedName under the alias c_2. The "data" field on AtlaxGetNearestDriversResponseWrapper is therefore annotated @c_2("data"). It works, because Gson only sees the annotation type, not the local name. But a reader has to go to the import to learn that c_2 means SerializedName, and the alias is unclear. The same alias appears in many model classes in wallet, ride, rating, topup and user request/response types, so I'm changing them all together rather than leaving some files on the alias.

The fix is a plain import with no alias, with every @c_2 renamed to @SerializedName. An alias with a better name is an option, but it would still hide the familiar annotation, so I drop the alias entirely. The JSON keys ("data", "id_pk", "oid" and the rest) stay exactly as they are, so the wire format shouldn't change. A test should deserialize sample payloads, including an empty "data" list here, and confirm the fields still map as before. I also need to search the project for any leftover c_2 uses so nothing fails to compile.